The naming code still carries casts that were needed before Java 5. Array `clone()` calls are cast back to their own array type, for example in the Hantzsch-Widman ending lookup and in `doubleBonds`. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

Right now the ending lookup in `HantzschWidmanSystem` takes `ENDINGS[i + 1]` and casts it to `int[]`. It clones that array and then casts the result to `int[]` a second time. `doubleBonds` does the same thing, casting `full.clone()` back to `boolean[]`. Since Java 5, `clone()` on an array returns the array's own type, so the outer casts do nothing. The inner cast on `ENDINGS[i + 1]` has to stay, because `ENDINGS` holds mixed entries with names and arrays side by side. Dropping only the redundant casts keeps the defensive copies, so callers still cannot change the shared table or the caller's `full` array.

This is part of a wider tidy-up. In related classes, parameter names like `spaceAttach` in `checkSyntax` and `mx` in `getAtomNumbers` get clearer names such as `errors` and `nums`. Behaviour stays the same. The tests worth keeping are that the ending lookup returns an independent copy, or `{-1, -1}` when nothing matches, and that `doubleBonds` leaves its input array unchanged.